The photo crop screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. The crop config comes back, but the photo list, the total count and the crop ratio stay unset, so paging and cropping break. Separately, tapping crop before the current image has loaded skips to the next page without saving anything, and that photo is silently lost. After recreation the screen should work as it does on a fresh start, and an early tap should leave the user on the same page.

Today initData reads the "bean" extra from the intent only when savedState is null. Only in that branch does it fill items from cropData.getPhotos(), run filterEmptyFiles, take totalCount after filtering, and set cropWidth and cropHeight. On recreation the comment says cropData comes back through onRestoreInstanceState. Even if it does, none of the derived fields are filled. Probably onRestoreInstanceState also runs after initData, so nothing here ever sees the restored config. The result is a recreated screen with no items, a zero totalCount and no crop ratio.

I'll read cropData from savedState under the same "bean" key when it exists, and fall back to the intent extra otherwise. All the derived setup then runs once, on whichever source supplied the config. I prefer this to repeating the derivation inside onRestoreInstanceState, because that would split setup across two places and depend on callback order. I still need to check that onSaveInstanceState really stores cropData as a Serializable under "bean". I also need to check whether onRestoreInstanceState should keep assigning it. Filtering runs again on the restored list, which should be harmless if filterEmptyFiles only drops empty files. The index probably needs separate saving, and that is worth a look.

In onCropped, a null bitmap currently skips saveCroppedBitmap, but the code still falls through and advances currentIndex, or shows the progress dialog on the last page. I'll return early on null so the page stays for another tap. Tests should cover a recreated activity keeping totalCount and the ratio, and a null bitmap leaving currentIndex unchanged on both a middle page and the last page.